The hand-written Moshi adapters, MultiRowFixedJsonAdapter among them, take the default-constructor marker from several stray helper classes under different names. We want every adapter to use Moshi's own internal utility, so the code builds against the real library and reads the same everywhere.

Right now MultiRowFixedJsonAdapter imports ConstructorMarker from a reflectutil package and passes ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last argument when it looks up the synthetic defaults constructor. That lookup takes 17 Strings, then the Int mask, then the marker. Other adapters do the same thing through util.ConstructorMarker, a90.c_2.c or moshiinternal.Util. These are all just different paths to the same marker class, and the names are hard to follow. Moshi already exposes this marker in com.squareup.moshi.internal.Util, the class its generated adapters use. So I will switch the import and the reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I won't add another local wrapper.

The parameter order and the caching in constructorRef stay exactly as they are. Only where the marker comes from changes. Util is internal API, so a later Moshi upgrade could break it. That is a risk I accept because generated code depends on it in the same way. Other adapters need the same edit, and afterward the old helper packages probably become unused and should be checked. A test should round-trip a MultiRowFixed with missing keys so that the defaults constructor really resolves.